The double-reward overlay on the task page has three problems. Its native ad never learns which page it sits on, so ad reporting cannot tell the overlays apart. Gold and diamond rewards open with type codes that do not show the amount. And the skip link under the overlay can be tapped at once, although it should stay dead until the countdown ends. The overlay should carry the page's title through to its ad, show gold and diamond amounts, and keep skip disabled until the timer finishes.

Right now RewardDoubleOverlay's constructor takes the fragment, the protect flag, the type, count, flower and callback, and nothing that names the page. So whatever the native ad is given as its page, it cannot be the title HomeTask already receives. I will add a constructor that takes a text argument and stores it in rewardText, and have the old constructor delegate to it with an empty string so existing callers such as createWithSkip keep working. A create overload taking the text, with protect set to true, lets showDoubleRewardOverlay pass its title. I prefer that to changing the existing signatures, which other callers probably rely on. RewardBoxOverlay gets the same treatment so showRewardOverlay can pass its title as well. HomeTask should also map gold to type 2 and diamonds to type 3, not 0 and 1, since those are the types whose overlays show the amount. I still need to check that rewardText really reaches the native ad as its page name.

The skip bug is an ordering problem. The code calls setClickable(false) and then setOnClickListener, and on Android setting a listener makes the view clickable again, so the guard does nothing. Setting the listener first and disabling clicks afterwards keeps amountText inert until the countdown's finish turns it back on. A test should open the overlay, tap skip before the countdown ends and see no result, tap again after it ends and get the callback, and check that the ad receives the title.